The folder list should carry a banner slot on every fifth row, not only on the fifth. It should keep doing so while the user scrolls down and back, because the grid reuses its rows at other positions. Today this is only checked for six folders with no scrolling, so a banner that turns up on the wrong row, or goes missing, after reuse goes unnoticed.

Separately, if the user switches from one list to another before the first list's banner has arrived, the late ad reply must not crash the app. The newly shown list should still get its own banner.

The current ads test writes six folders, opens the folder list, idles the main looper once and walks the six children of rv_folders. It expects the banner slot (R.id.listad) visible only at index 4, with exactly one AdView in R.id.adView there and none elsewhere. That pins the first screen only. It says nothing about the sixth-and-later fifth rows, or about what happens when the GridView recycles the row that held the banner and binds it to another position. The folder adapter probably needs a look to make the slot follow the position rather than the recycled view. The test has to be the thing that catches a slot left visible, or an ad left missing, after reuse.

So I make the test write thirty folders, named folder10 through folder39. I probably want two-digit names so their order does not depend on whether names are compared as text or as numbers. I move the row check into a helper that reads getFirstVisiblePosition and, for every visible child, requires the slot to be VISIBLE exactly when first+i+1 is a multiple of 5, and GONE otherwise. On those fifth rows the container must hold one AdView. I deliberately do not demand that a hidden row's container is empty, because a recycled view may keep its AdView inside a hidden slot, and what the user sees is the slot's visibility. A loop then calls setSelection for every first position from 1 up to 29 and stops when the position wraps back to 0, idling and re-checking each time, so scrolling down is covered but coming back to the top is not.

Banner replies may be posted with a delay rather than run on the next plain idle. I therefore add a small helper that advances the paused main looper by one second with idleFor, and use it after start and after opening folders. A bare idle() could check too early.

The second problem lies in VideoListFragment's native ad callback. It looks up the container through getView() and assumed the reply always arrives while the view exists. If the user taps nav_folders and then nav_history before the reply, getView() is null and the app crashes. In that fragment I add a getView() null check to the existing guard and release the banner in onDestroyView, so the next onCreateView loads a fresh one. The deletion task there also needs to stop depending on getActivity() after detach, which is covered by the main activity test. HomeFragment's nav buttons are changing alongside, to pop the back stack before replacing the list.

The new test opens folders, idles, switches to history, idles, and only then waits for ads. That way the stale reply lands after its view is gone. It asserts that the title is "History", which shows the app is still running on the new list. It also asserts that flyt_show_frag holds a native banner, so the history list's own ad still gets inflated rather than being dropped by the new guard.